The WebView screen gates its API-level checks on bare numbers such as 16 and 21. A reader has to recall which Android release each number means. The checks should state the named release they depend on so the intent is obvious. The runtime behaviour must stay exactly the same.

In WebViewActivity, the reflective call to setAllowUniversalAccessFromFileURLs is guarded by Build.VERSION.SDK_INT >= 16. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is guarded by >= 21. Both literals are the raw API levels for Jelly Bean and Lollipop, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons, the try/catch around the reflection, and which devices take each branch all stay the same.

I'm keeping the reflection and the existing structure. Swapping it for a direct call is a separate decision about minSdk and lint, and it would change behaviour. Other screens carry the same kind of magic numbers, so they should get the same treatment in one sweep. That includes the same mixed-content check in WebSourceActivity, the seekTo mode 3 behind API 26, LayoutParams of -1, gravity 17, and PictureSelector's 1, 2 and 188. There is no logic to test. The build compiling and the branches behaving as before on devices on either side of API 16 and API 21 is enough.